The exhibitor screen's click handler picks what to do for a tapped row by comparing its row type against bare numbers (9, 8, 4 and 7), and the comment above it repeats those numbers. Nothing ties them to the exhibitor list adapter's row types, so if the adapter renumbers its types, taps on press, event or detail rows silently do the wrong thing or nothing. The handler should refer to the adapter's named row types, with no change in behaviour.

Today the item click listener takes the row's ExhibitorAdapter.ItemObject and switches on itemObject.type using literal values. 9 starts NewsActivity with the simple class name and identifier of a NewsExhibitorObject. 8 starts SchedulableActivity for a SchedulableDataObject. 4 and 7 fall through to the field-row handling, which matches the row's title against string resources. The casts in each branch are only correct if these numbers match what the adapter stores in each row. I want to switch on ExhibitorAdapter.TYPE_PRESS, TYPE_EVENT, TYPE_DETAILS_DRAW and TYPE_DETAILS and reword the comment to use the same names, so the two places can't drift apart. Because no other file is being touched, I still need to confirm that these constants exist in ExhibitorAdapter with the values 9, 8, 4 and 7.

Using them as case labels only compiles if they are static final ints with constant initialisers. I'll check that rather than assume it. If any were non-final, I'd have to fall back to if/else chains, and I'd rather not. The mapping must stay exactly the same, including 4 and 7 sharing the title-based branch, so this is a pure rename. A test could build ItemObjects of each named type and check that press and event rows launch the right activity with the expected extras, and that both detail types go to the title-matching path.